The AR video function in the camera's function base does not build. It refers to the GL render thread class under a spelling that does not match the processer package, and it asks the AR engine for its tab view switch through an accessor the engine does not offer. Its recording callbacks also hand their UI work the wrong object, because `this` there is the callback rather than the video function. AR video mode needs to compile again and to hide and restore the material tab view and its toggle correctly around recording.

Today `BaseArVideoFunction` imports `BaseArVideoFunction`'s render thread type as `BaseGlRenderThread` and declares a local of that type when it starts recording. Other code, such as the new cosplay photo service, imports `BaseGLRenderThread` from the processer package. So I align the import and the local's declared type with that spelling. The field `baseGlRenderThread` keeps its name, since only its type is referenced. In `onCreate`-style setup, the function reads `arEngine.getTabViewSwitch()`. The engine's accessor for that toggle is probably `getScrollBarToggle`, though I still need to check `ArEngine` itself. The field `tabViewSwitch` keeps its name, so everything downstream that reads it stays untouched.

The less obvious fault is the use of `this`. Inside the anonymous capture handler, `preCapture`, `preCaptureCancel` and `onRecordProcessFailed` each build a runnable with `new ...Runnable(this)`. Inside the anonymous `ArRecorderService.RecorderListener`, `onRecordStarted` does the same. In those scopes `this` is the anonymous object. The runnables take a `BaseArVideoFunction`, because they read and write `materialTabView`, `tabViewSwitch`, `isMaterialTabShow`, `mIsCapture` and `uiController` on the function. So the argument must be `BaseArVideoFunction.this`.

I considered turning the anonymous classes into lambdas or inlining the runnable bodies. That would change more shape than needed and would move state access back into the inner classes. Qualifying the outer instance keeps the split into package-private runnables intact and fixes the type mismatch with the smallest edit.

Edge cases are in how the runnables share state. `PreCaptureRunnable` returns early if either the material tab view or the toggle is null. That happens when `arEngine` was null at setup, and then nothing is hidden and `mIsCapture` stays false. `RecordStartedRunnable` only hides the tab view if no pre-capture already did, so it must see the same function instance the pre-capture marked. That is exactly why the outer reference matters. Cancel and failure restore the view only when `mIsCapture` is true, then clear it.

A test should drive pre-capture, then record start, and check the tab view and toggle are gone and `mIsCapture` is set once. It should drive cancel and failure and check `showTabView` runs and the flag resets. It should also cover a null engine and confirm nothing throws.